The IM long link in tests still asks the hard-coded real access-point registry for its addresses, so tests cannot exercise connecting, authenticating and request/response over the link. Tests need the app's IM access-point lookup pointed at the local test server, just as statistics and tracking already are.

TestServer starts the LocalServer once and, in the same block, sets the stalar.reportHost and stalar.trackingHost system properties to the server's base, because those SDKs read their host once per process. IMServerHelper currently picks its ap/list URL only from the IMEnv, so a test never reaches the local server. Once pullApServers reads an "imApHost" setting through AppEnv, the natural place to name it is right beside the other two properties, before anything in the app starts. A separate per-test setter would be harder to get right, since the helper probably pulls as soon as it is built. The base apparently ends with a slash, since "ap/list" is appended directly; that still needs a look.

The KDoc has to change too. It names the IM access points as a third destination, but says only the first two SDKs take their host once per process, since the IM helper reads the setting on every pull. The new LongLinkTest should pin down that a request to "/ap/list" reaches the server, that the device authenticates, and that requests get answers over the link.